Several names in the settings and file-list code don't say what the thing is. Examples are a listener called "onchange", a list called "paList", a method that sorts but is named "getSortPreference", and a misspelled "choise". They should be renamed for readability, with no change in behaviour, and tests kept passing.

In PreferenceFrag the SharedPreferences change listener sits in a field named onchange. That name reads like a callback method, not a listener object. It is kept in a field on purpose, because SharedPreferences only holds its listeners weakly. It is registered in onStart and unregistered in onStop. I'll rename it to prefListener and update both call sites. It has to stay a field, not an inline lambda, so the weak reference keeps working and unregister receives the same instance.

The same pass covers AiFileFragment. getSortPreference sorts the list in place, so sortByPreference describes it better. paList becomes aiFiles, choise becomes choice, and setText becomes emptyText to match its view id. The EventBus handlers become onItemFound and onThumbnail. EventBus finds subscribers through @Subscribe, so the method names probably don't matter, but that is worth confirming. The test that calls the sort method must switch to the new name. It should still pin the Name and modifyDate orderings.